When a shell is ejected, the torch flashes briefly and is switched off after flashDelayMs. If the activity pauses inside that short window and the camera is released, the delayed switch-off still runs against it. The app should not fail when paused mid-flash.

In ejectShell, the torch mode is set through cameraParams, and then setParameters and startPreview are called. After that a Runnable is posted on a new Handler with a flashDelayMs delay. The Runnable sets the flash mode back to FLASH_MODE_OFF and calls camera.setParameters. The comment does not mention onPause releasing the camera. It probably also nulls the camera field, though I still need to check that. If so, a pause landing in the delay window leaves camera null by the time the Runnable runs, and the call fails.

The simplest fix is to skip the switch-off when camera is null. Once the camera is released, there is no torch left to turn off. Removing the pending callback in onPause would need the Handler kept in a field, which is more change than this needs. I'll also update the comment. One thing to confirm is that onPause really sets camera to null rather than only calling release. A test should pause the activity within the delay and check that nothing throws.